Some of the bank's codes on the bank details screen contain placeholders such as {Amount}, {Number} or {AccountNumber}. They cannot be dialled as they are, because the user has no way to supply those values first. Recharge, self-recharge, transfer and withdraw codes should each open a dialog that asks for the values the code needs. When the user confirms, the values are filled into the code and it is sent. The dialog stays open with a short message if a required field is empty. Cancelling closes the dialog without sending anything.

Right now the activity's existing flow ends in a try/catch that only prints the stack trace. Nothing in the screen collects input for a code before it is sent. A code that carries a placeholder would go out with the literal braces still in it, which is useless to the network. The activity already needs a way to send a finished code, and I am routing everything through `sendCode`. I still need to confirm that method exists with the expected signature and visibility, or add it alongside this work.

The codes fall into four shapes. Recharge needs an amount and a phone number. Self-recharge needs only an amount. Transfer needs an amount and an account number. Withdraw needs only an amount. Each shape gets a confirm handler that holds the activity, its `EditText` fields, the raw code and the `AlertDialog`. Each also gets a cancel handler that only dismisses. On top of those I add `CloseListener` and `DismissOnlyListener` as plain dismiss listeners for dialogs that have nothing to send. The cancel classes are identical, and one class could cover all of them. Keeping one per dialog makes each call site read clearly.

I am writing these as static nested classes rather than anonymous listeners inside the activity. The dependencies become explicit constructor arguments, and there is no hidden capture of the enclosing instance. Each handler can also be built and exercised on its own. I attach them to the dialog's own buttons with `setOnClickListener`, not through the builder's positive-button callback. The builder's buttons dismiss the dialog automatically, which would defeat the validation. A confirm handler needs to keep the dialog open when a field is blank. So `dismiss()` is called only in the success branch, after `sendCode` has received the code.

Validation trims each field before the emptiness check, so input made only of whitespace counts as missing. The trimmed value is also what gets substituted, so " 200 " becomes "200" in the code. The messages are "Please enter amount and Phone number", "Please enter amount", and "Please enter amount and account number". `String.replace` swaps every occurrence, so a placeholder that appears twice is filled both times. A code with no matching placeholder goes out unchanged. Replacement order is amount first, then the number or account number. Placeholder names are case-sensitive, so the stored codes must use exactly {Amount}, {Number} and {AccountNumber}.

Outside this class, the dialogs need layouts with the appropriate input fields, and `EditText` has to be imported here. The places where the user taps a code must decide which dialog to show, inflate it, create the `AlertDialog` and attach these listeners. They can probably choose based on which placeholders the raw code contains, but that wiring still needs a look.

A test should check several behaviours. Each confirm handler with valid input calls `sendCode` once with the fully substituted string and then dismisses: "*1*{Amount}*{Number}#" with 500 and 12345 must become "*1*500*12345#", and "*2*{Amount}*{AccountNumber}#" with 50 and 987 must become "*2*50*987#". An empty or whitespace-only field must not call `sendCode` and must not dismiss. Padded input must be trimmed before substitution. Every cancel or close listener must dismiss without ever calling `sendCode`.